The tab navigator adapters override single-letter methods named `a` for the count, title view and indicator, and call `UIUtil.a` for the dp-to-pixel conversion. This makes them hard to read and easy to confuse. They should use descriptive names so each override's role is clear.

NavigatorAdapter extends CommonNavigatorAdapter and overrides three methods all called `a`. They are told apart only by signature. The no-arg one returns the title count, treating a null `fragment.titles` as zero. The `(Context, int)` one builds a ColorTransitionPagerTitleView. The `(Context)` one builds a LinePagerIndicator whose Y offset comes from `UIUtil.a(context, 3)`. The overloads hide which is the count, the title view and the indicator, and the utility call hides that it turns dp into pixels. I want `getCount`, `getTitleView`, `getIndicator` and `UIUtil.dip2px`.

These overrides must match the base class, so the names have to change in CommonNavigatorAdapter and UIUtil as well. Every other subclass and caller has to move in the same step, including ScheduleTabAdapter, TitleNavAdapter and TabNavigatorAdapter, or they stop compiling. I probably still need to search the project for any other leftover `a` override or `UIUtil.a` call. Behaviour should not change at all: the same null check, the same 14 text size, the wrap-content mode, the line height of 2 and the color. A test should check that the count is zero for null titles and that the indicator's Y offset equals `dip2px(context, 3)`.